The exit paths read the interstitial ad from different holder classes under different field names: AdManager.interstitial, AdManager.instance, AdManager.interstitialAd and AdHolder.ad. They should all read one shared interstitial reference, so every exit button and back press decides the same way whether to show an ad before finishing.

Right now ExitClickListener reads AdManager.interstitial from app.wordsearch.ads. If that is non-null and a() returns true, it calls a.c() on the ad and registers a FinishAdCallback. Otherwise it finishes the activity. Other exit paths do the same check against a different holder. PlayAdClickListener uses AdManager.instance, relax_game_Activity uses AdManager.interstitialAd, and challenge_game_Activity uses AdHolder.ad. These are separate static fields, so an ad stored in one is invisible to the others. I am pointing all of them at a single static, app.dialog.AdHolder.interstitialAd. I am not picking one of the existing AdManager variants as the shared home, because that would keep the name clash across packages.

The decision logic in this listener stays exactly as it is. Only the reference it reads changes. Nothing in this build assigns the field, so it stays null and every exit should finish immediately. A test should pin that down: with interstitialAd null, onClick calls finish() on activity.m(). The old AdManager classes probably need removing once nothing references them.